Our fragments are full of redundant casts on findViewById results, such as (LinearLayout) and (TextView). We also have listener callbacks with meaningless parameter names like arg0 and arg1. This clutter makes the view-binding code harder to read. We want a cleanup that removes the unneeded casts and gives the callback parameters descriptive names. App behaviour must not change.

In PagesFragment, initViews casts the results of findViewById to LinearLayout for headLayout and pagesLayout. With the generic findViewById signature now available, the return type is inferred from the field it is assigned to, so these casts are noise. The same pattern appears in the other fragments, so I am dropping the casts across them in one sweep rather than file by file. Removing a cast only works where the assignment target has a concrete declared type. If a result is passed straight to a method or chained without assignment, inference may not pin the type, so each such spot needs a check.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Both methods are empty, so renaming them to state, position, positionOffset and positionOffsetPixels only helps readers. None of this should change runtime behaviour, so a compile plus a quick manual check that the pager and head titles still render is enough. A dedicated test adds little here.